The upload task has leftover clutter: a `java.net.URL` object is built from the service address and then thrown away, and the error branch wraps its message in a redundant `new String(...)`. I want this cleaned up, with request and error behaviour kept the same, so the code is easier to read and lint stops warning about it.

In the upload task's background method, the code builds `new URL(DD_Date)` and discards the result, then builds the `HttpPost` from the same `DD_Date` string. The `URL` object plays no part in the request. Its only possible effect is to throw `MalformedURLException` for a bad string, and `DD_Date` is a fixed literal, so that check adds nothing. I'll drop the statement and the now-unused `java.net.URL` import. `URLEncoder` and the other imports stay.

In the catch block, `new String("Exception: " + e.getMessage())` creates an extra copy of a string that is already a new object. Returning the concatenation directly gives callers the same text. I won't touch the `Resources` handling or the rest of the request code. The other AsyncTasks and activities have the same leftovers, so I'll clean them the same way. There's no new behaviour to test. The things to confirm are that it still builds and that the returned error text is unchanged.